The boot test that launches LaunchActivity under Robolectric and polls for the next started activity or an alert dialog is unreliable. It tends to give up or misread the result before background work finishes. The polling should give that work real time to run, so the test passes consistently.

Right now launch() loops up to 200 times. Each pass idles the main looper for 50 milliseconds and then checks getNextStartedActivity and getLatestAlertDialog. Idling the looper only moves Robolectric's clock and runs queued main-thread tasks. It gives no wall-clock time to real background threads. If the launch path hands work to another thread, which is probably the case, the whole loop can spin through without that thread ever posting its result. The test then gets a null intent and no dialog.

I'll add a short real Thread.sleep(20) after each idle so worker threads get CPU time between polls. That makes launch() declare InterruptedException. Callers need a look to make sure they propagate it. Another helper's waitForStartedActivity polling loop needs the same sleep. Both loops keep their counts and exit conditions, so the worst-case wait only grows by the sleeps. The test should pin down that an intent or a dialog actually appears.